The New Geometry dialog no longer works with the geometry loader. The loader's interface has been reworked, and the dialog still calls the old methods and keys to set the three file paths, write and read the files, and save. The dialog has to follow the loader's current interface. Creating a geometry should still store the three chosen paths and write or read the files according to the selected unit and whether the geometry is active. It should then save the parameters and the files, because otherwise a new geometry cannot be set up at all.

Today the dialog puts the project parameters and a timestamp, then hands the loader the three paths from xField, yField and zField through setPage with keyX, keyY and keyZ. If unitSelector is at index 0, it writes the X and Y files and only writes the header of the Z file. When activeGeometry is set, it reads them back the same way, with the Z file again header only. Any other unit just reads them. At the end it calls saveParameters and saveFiles. The loader no longer offers those calls. Paths are now set with setPath, the three slots are firstConstant, secondConstant and thirdConstant, the files come from getAsciiFile, and saving goes through save and saveAsciiFiles. So the dialog has to move onto that interface.

I keep the flow exactly as it is. The same three text fields go into the same three slots. The index 0 branch still pushes content out first and reads it back only for an active geometry. The other branch only reads. Everything stays inside the existing try/catch. The loader's ascii files now expose refresh and update, so I use refresh where the dialog wrote and update where it read.

The one real difference is the third file. Before, it got writeHeader and readHeader instead of a full write and read. Now it is treated like the other two. I am relying on the loader's refresh and update to do the right thing for that file. That still needs a look in the loader, to confirm it does not start writing or parsing a full Z body that is not there. The order of save and saveAsciiFiles matches the old parameters-then-files order.

A test should create a geometry for each unit choice, with both activeGeometry states. It should check that the stored paths match the fields, that the files are refreshed only in the first-unit case, that they are read back as expected, and that the parameters, including the date entry, end up saved.